The results screen's tests stop at checking that Save shows up in the toolbar. Nothing checks what happens when someone taps it. A signed-in member should get a dialog to name the search, and confirming should store the search under that name. A signed-out user should instead be asked to sign in, and nothing should be stored. Without tests for both paths, either one could break unnoticed. The tests also need to leave no signed-in session behind for other tests.

Today this test class opens the results screen through the listing route. It checks that the rows render with the results' title first and that Search and Save become visible in the toolbar menu. The fake back end records each exchange only as `requestURI.toString()`. That is enough to answer by path, but it cannot tell a read from a write, and it cannot show what was sent. For Save, both matter. A member's save probably goes out as a PUT to the saved-searches list with a name and the search's canonical query in the body. Recording only the URI could not prove the name the user typed is the one stored.

So I will make the recorder's key the method, the URI and the request body read as text. For GET requests the body is empty, so the existing `contains` checks on paths still match. I still need to check whether anything else in this class compares `asked` entries exactly against bare URIs, because the new key format would break that. Setting `answerFor` in one helper keeps both new tests on the same page. That page has one Mazda, a header section, and actions offering sort and saveSearch with a suggested name and canonical query. The helper also answers the signup prompt route and a PUT to the saved-searches list, and everything else gets a 404. That fallback makes an unexpected call show up as a failure rather than a silent success.

Tapping Save has to wait until the page has made the item visible. Otherwise `performIdentifierAction` may hit a hidden item or one not yet inflated. So the tap helper awaits `menuSave` being visible, performs the action, and idles the main looper so the click's follow-up work runs.

For the member path, I sign in through the app's membership service with a token, a member id and an email, then tap Save. The dialog probably arrives as a `SavedSearchDialogFragment` tagged "SavedSearchDialog" on the parent fragment manager, so I await that fragment and its view. Then I type "My Mazdas" into the input field and press the action button. The test awaits the first PUT and asserts three things about it: it targets the list route, it carries `"name":"My Mazdas"`, and it carries the canonical query as `searchContext`. It also asserts the signup route was never asked. That last check matters because a bug that asks every user to sign in would otherwise still pass.

For the signed-out path, there is no session. I await the signup request with the saveSearch context. The prompt is probably a plain dialog rather than a tagged fragment, so I take Robolectric's latest showing dialog and walk its decor view recursively to collect every TextView's text. Then I assert "Save this search" is among them and that no PUT was sent. Failure messages include the collected texts or the request line so a miss is easy to read.

Because the member test stores a session, an `@After` hook must clear the membership and null `MembershipService.session`. Otherwise a later test could run signed in and reach the wrong branch depending on test order. Besides the new imports, the class doc also gains a sentence describing the two Save behaviours.